Some helper names used by the save, share and export click handlers don't say what the helpers do. A reader can't tell from the call sites that the premium prompt is only being bound to the selected story config, that "adding to gallery" is really a media-scanner notification, or which kind of export the write-only path starts. The names should be clear while behaviour stays exactly the same.

In the save listener, the premium branch calls `prompt.prepare(owner.selectedConfig)` on the `PromptController` and then shows the premium dialog. The other branch calls `FeedbackUtils.addToGallery(owner, owner.exportBitmapUri())` and then shows the confirmation toast. The dialog is dismissed on both paths. `prepare` probably just hands the controller the config. `addToGallery` probably only asks the system media scanner to index the file. So I'm renaming them to `attach` and `notifyMediaScanner`. The write-only export listener's `owner.startExport()` becomes `exportVideo()`, because that path starts a video export.

I could keep the old names as forwarding wrappers. The callers all seem to be our own listeners, though, so a clean rename avoids leaving two names for one thing. Every call site has to move at the same time. That covers this listener, `ExportDialogClickListener` and `WriteOnlyExportClickListener`, plus the declarations and any other callers still to be checked. This is only a rename, so a test should pin down unchanged behaviour. The premium path still binds the config and shows the dialog, the free path still notifies the scanner with the export URI before the toast or share, and the dialog is dismissed either way.